The wallpaper paging source runs its page query through a short helper whose purpose is unclear. It no longer fits the Room API the project now uses. Pages should load through Room's standard coroutine query execution so the source builds, reads clearly and stays cancellable.

Right now `WallpaperPagingSource2` binds the page's limit and offset, creates a `CancellationSignal`, and hands `dao.getDatabase()`, that signal and a `WallpaperQueryTask(dao, statement, 2)` to `C1.h.c`. The meaning of that helper is unclear. The slimmed `C1.h` I'm keeping only has `a`, a thin wrapper over `CoroutinesRoom.createFlow`, so `c` has nothing to resolve to. I could add another wrapper, but calling `CoroutinesRoom.execute(dao.database, false, cancellationSignal, task)` directly says what happens. It runs a one-shot query outside a transaction and can still be cancelled through the signal. The task's result probably comes back untyped, so I cast it to `List<WallpaperData>`.

The delay for pages after the first and the offset of `currentPage * loadSize` stay as they are. `OtherWallpaperPagingSource` needs the same edit, cast to `List<OtherWallpaperData>`. A test should check three things: page 0 returns the right rows with no delay, later pages use the right offset, and cancelling the load cancels the query.